On the battery ringtone screen, if I pause a ringtone preview by tapping it again and then leave the app and come back, the preview starts playing again by itself. Returning to the screen should resume the preview only if it was actually playing when I left. A sound I paused should stay paused.

Right now onPause marks the adapter as not playing and calls pausePlay. onRestart then always marks the adapter as playing and calls resumePlay. It never checks whether anything was playing when the screen went away. So a preview the user paused by tapping the row a second time comes back to life after a stop and restart. A one-shot sound that already finished probably gets its adapter state flipped to "playing" too. I'll keep the onRestart-only resume, so a short pause such as a dialog still doesn't resume playback. In onPause I'll record mPlayerHelper?.isPlay into a field before pausing, and return early from onRestart when that field is false.

This relies on isPlay turning false after a one-shot sound finishes. The test added alongside pins down PlayerHelper's side of that: a finished one-shot sound reports not playing, and starting a new sound releases the player before it. The ringtone test should tap a row to play it and tap again to pause it. It then drives the activity through pause, stop, restart, start and resume, and asserts the single MediaPlayer is still PAUSED before applying the ringtone.